The Game Center manager has small readability problems. The sign-in greeting toasts cast the context to Activity even though a toast only needs a Context. The leaderboard submission runnable stores the leaderboard id in a field whose name, nId, is unclear. We want this code cleaned up with no change in behaviour: the same toasts show, and scores go to the same leaderboard with the same logging. This is part of a wider tidy-up of the extension managers.

In the sign-in success path, GCManager shows a greeting toast in both branches, whether getCurrentPlayer() returns null or not. When the outbox is not empty, it also shows a toast saying existing achievements will be uploaded. Every one of these calls casts mContext to Activity before passing it to Toast.makeText. Toast.makeText takes any Context, so the cast adds nothing and would only throw if mContext were ever something other than an Activity. I'll drop the casts and pass mContext directly. The toasts, their text and their LENGTH_LONG duration stay the same. The duplicated branches look odd, but I'm keeping them as they are in this cleanup.

In updateLeaderboard, the anonymous Runnable passed to activity.runOnUiThread copies the id and score into fields. The score field is named mScore, but the id field is named nId, which doesn't match the convention and is hard to read. I'll rename it to mLeaderboardId and update its uses in the debug log and the Games.Leaderboards.submitScore call. The isSignedIn check and the not-signed-in log stay as they are. This is a pure refactor, so there is nothing new to test. A quick check that the greeting toast appears after sign-in and that submitScore still gets the right leaderboard id is enough.